The horizontal heart-rate layout's binding implementation has a name that does not match the layout or the abstract binding it extends, so it is easy to confuse with the heart-rate detail bindings. Give it a name matching its layout so the mapper and code read clearly.

Right now the mapper's case 3 handles the tag "layout/activity_heart_rate_horizontal_0" by constructing HeartRateDetailBinding4. That class extends HeartRateHorizontalBinding, and its doc comment describes the horizontal heart-rate header. So the name suggests a detail screen, while the class binds the horizontal layout. I am renaming the class to HeartRateHorizontalBindingImpl, which pairs it with its abstract parent. I am not adding a new class and leaving the old one in place, because that would keep two names for the same thing.

The behaviour stays the same. Both constructors keep their bodies, including the nine-slot mapBindings call and the two observed fields. Only the class name and constructor names change, and the mapper's import and the `new` call in case 3 follow them. Any other code that still refers to HeartRateDetailBinding4 probably needs a search and an update too. A test should check that inflating activity_heart_rate_horizontal through the mapper gives an instance of HeartRateHorizontalBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.